In BririniaSync's feed-persistence code, two local variables have confusing names: one is misspelled "additonalsMap" and another is an odd "displayings". Readers stumble over them. They should be renamed to match the feedData fields they hold, with no change in behavior.

Right now the sync code copies feedData.additionalInfos into a local named additonalsMap, which is misspelled. It copies feedData.displayInfos into a local named displayings. Each local is used only in the null-and-empty guard that decides whether to write to threadDao2 or batchStore. Inside those blocks the code goes back to feedData directly: it reads feedData.additionalInfos again through mao, and it calls feedData.getDisplayInfoList(). So the names only matter in the guard, but they still read badly next to the feedData fields they hold.

I'll rename the two locals to additionalInfos and displayInfos, matching the fields. That keeps the guards readable and grep-friendly. I'm leaving the insert calls, the mao local and the other odd names such as why, ert and comms alone, so the change stays a pure rename with no effect on behavior. I need to check that neither new name shadows or collides with another local in the same scope. Nothing else should need to change, and no test beyond a compile check applies.